A lightning threat zone can arrive with several rings, and each ring is a separate threat polygon, not an outer boundary with holes. Nothing checks how the intersection of such a zone with a protected area for a criteria condition comes out. I want a regression check that a multi-ring zone gives exactly what its overlapping ring gives alone. If the rings were read as one polygon with holes, alerts over the protected area could silently go missing.

PolygonServiceImpl.intersectLtzWithAreaForCritCond takes LtzStormRisk zones and a CriteriaCondition and returns the WellKnownTextType intersections with the condition's protected area. The tests so far probably use zones with a single ring, so a zone whose polygon has several coordinate rings is not covered. The tempting GeoJSON-style reading treats the first ring as the exterior and the rest as holes. Here that would be wrong. A far-off first ring would make the whole zone miss the area, and the ring that lies over it would be dropped or cut as a hole. I need to confirm how the service builds geometry from the rings today. Then I want a test that fixes the ring-per-polygon behaviour, whatever the internals look like.

I build a real WGS84GeometryService and set its polygonShiftingService by reflection. The condition is a dynamic proxy that returns a simple square protected area for getProtectedArea and a CriteriaConfig proxy for anything else. The zone merges the rings of two zones from the existing zone helper, one at 27/62, far north-east of the area, and one at 24.5/60.2, over it. I put the far ring first on purpose, because the exterior-plus-holes reading would break there. I don't hard-code a WKT string. Instead I compare against the service's own result for the single overlapping zone, so the test pins equivalence and not coordinate formatting.